Some methods in the applet class carry dead or confusing code: a string lookup whose result is thrown away, a cleanup step wrapped in an always-true condition, and a one-second pause buried in a doubly nested try with an empty catch. Clean these up so the methods read plainly. Behaviour, including the roughly one-second delay per call, must stay exactly the same.

The temperature-name helper calls nazwa.indexOf(",") and discards the result. nazwa is an empty string at that point anyway, so the call does nothing. In OdczytListyTemperaturDB, closing SerwerMDB.GLOBAL_CRS sits inside if(true), which is just noise around a try with an empty catch. In ObslugaFunkcjiDB, Thread.sleep(1000) is wrapped in an inner try that swallows everything, and that inner try is wrapped in an outer try whose catch is also empty. Two layers of swallowing with nothing between them add nothing.

I drop the unused call and the trivial condition. I fold the nested tries into a single try/catch around the sleep and keep its comment about callers in a loop getting at most about one result per second. Every exception is still swallowed, the close still always runs, and the return values do not change. The empty catches stay as they are; changing how errors are handled is out of scope here. A test, if one is worth writing, should check that ObslugaFunkcjiDB still returns StatDB and still takes at least about a second after the wait. It should also check that the name helper still returns an empty string.